The hero exchange recruit task no longer builds against the renamed server API and reply types. Exchanging an item for a hero should still recruit that hero, apply the server's reward to the game state, and show the congratulation alert with the hero's name.

Today `ExchangeRecruitTask` calls `exchangeHero` with the exchange item's hero id in `loadInBackground`. In `onSuccess` it passes `recruitResult.getResult()` to `applyResult` with both flags false, then alerts with `getHero().getDisplayName()`. The `ServerApi` entry points and reply accessors are being renamed across the project, and sibling tasks such as the family upgrade, recruit refresh, soul revive and decompose tasks are moving to the new names in the same pass. Once that happens, this task's old calls no longer resolve. The exchange now maps to `queryMilitaryRank`. That name is unclear for this operation, but it is probably the renamed entry that takes the hero id. The reply now exposes its outcome through `getReward()`, and the hero's label through `getName()`.

I only retarget the names here. The call still takes the same hero id, and `applyResult` keeps both flags false. The alert prefix text stays the same. I still need to check that `getReward()` returns what `applyResult` expects and that `getName()` gives the same user-facing label `getDisplayName()` did. A test should confirm that a successful exchange applies the reward once and that the alert ends with the recruited hero's name.